The choose-favourites screen no longer lines up with its layout or with the types it depends on. The complete button, the page title and the selected-count text are looked up under ids that the layout probably no longer uses. The listener override, the id lists and the "favourites chosen" flag on the profile also do not match what the surrounding code now expects. As a result the fragment fails to build or to bind its views. The screen should bind to the layout's current views and compile against the current listener and profile model. Finishing the favourites step should behave as before.

Today the fragment binds `mCompleteButton`, `mPageTitle` and `mSelectedItemCountText` to `cta_complete`, `page_title` and `selected_item_count`. The focus-zoom handler and the click handler also hang off `cta_complete`. The layout for this screen probably names these views `complete_button`, `new_profile_text` and `no_items_selected_text`, which is the same naming the buddy screen uses for its title. If so, the old ids either fail to resolve or make the required bindings fail when the view is bound. The fix is to point every annotation at the layout's ids, including `@OnFocusChange` and `@OnClick`, so the zoom effect and the completion action stay wired to the button. Other screens are getting the same id clean-up, so I should match the layouts rather than rename views in XML.

The second mismatch is in types. The listener passed to `ChooseFavouritesFragment2` overrides `onItemsLoaded(MutableList<FavouriteItem?>)`. The listener interface probably now declares a non-null `List<FavouriteItem>`, and the override has to match exactly or it will not compile. With non-null items, the `item?.mId` safe call becomes `item.mId`. `mId` itself can still be null, so I keep the null check before `favouriteIds?.add(item.mId!!)`. Items without an id are still skipped.

`selectedIds` and `favouriteIds` hold `String?` today. Only non-null ids ever go into `favouriteIds`. `selectedIds` is assigned to `profile?.preferences?.characters`, which probably now expects non-null strings. So I tighten both lists to `ArrayList<String>`. I could keep them nullable and filter nulls when assigning, but that only hides the mismatch. Every place that adds to `selectedIds` still needs a look, to confirm it never passes a nullable value. The profile's boolean flag is probably exposed as `isFavouritesChoosen` now, the same Kotlin-style property access the buddy screen uses for `Color.lastPosition`. So the assignment in `onCompleteClick` changes to that name and the logic stays the same.

A test should inflate the fragment and confirm all three views bind. It should check that focusing the complete button scales it to 1.1 and back to 1. Clicking the button with at least one selected id should set the profile's characters to the selected ids and set `isFavouritesChoosen` to true. A final case should feed `onItemsLoaded` a list that includes an item with a null `mId`, and confirm that only the non-null ids end up in `favouriteIds`, in load order.